On the preview-merged-video screen, the share buttons are bound under names that don't match what they do. For example, the button that shares to WhatsApp is reached as imgFacebook. Tests and callers click the wrong-sounding views. The binding names should describe each button's real behaviour, so the code reads correctly and isn't misused.

The base binding's constructor names its parameters after layout ids like exo_PreviewMergedVideo, imgPreviewMerged and pBar_PreviewMergedVideo. It then assigns them to the fields playerView, cardView and progressBar. The subclass has the same problem for its icons. The view at bindings[4] is called imgFacebook but gets shareDelegateClick, which the test treats as the WhatsApp share. The view at bindings[5] is called imgInstagram but gets facebookShareClick. The one named imgDownload actually gets shareClick.

In the base class, I rename the constructor parameters to bannerAdContainer, playerView, cardView, progressBar and toolbar, matching the fields they fill. The doc comment says arguments are assigned by position, so I keep the order and types as they are, and callers don't break. The toolbar and banner arguments are still not stored; I leave that alone. In the subclass I rename the views by their listeners: imgWhatsapp, imgFacebook, imgInstagram and imgShare, and drop imgDownload. Because imgShare now sits at index 7 instead of 6, the index mapping needs a careful check.

The test should then click imgShare for the chooser, imgWhatsapp for com.whatsapp, and imgFacebook for com.facebook.katana once Facebook is installed.